The adapter's `getView` and the abstract `getItemView` use meaningless parameter names such as `arg2`, `i`, `view` and `viewGroup`. Subclass authors cannot tell what each argument is for. The parameters should carry the standard Android adapter names, so the contract reads clearly and matches `BaseAdapter` conventions.

Right now `getView` takes `(int position, View convertView, ViewGroup arg2)` and passes `arg2` straight to `getItemView`. The abstract `getItemView` is declared as `(int i, View view, ViewGroup viewGroup)`. The comments around these methods spell out the order of operations and require a non-null view. The signatures themselves say nothing about which argument is the recycled row and which is the parent, and that is exactly what implementers need to know.

This is only a rename. I'm using `position`, `convertView` and `parent`, the names Android's `Adapter.getView` documentation uses. That way IDE-generated overrides in subclasses pick up the same names. Parameter names are not part of a Java method's binary or source contract, so existing subclasses keep compiling unchanged and need no edits. Behaviour stays the same: the same values flow to `getItemView` and then to `UIUtil.updateItemBackground`. No test is needed beyond the project still building.